The torch button's click handler, and the permission helper it relies on, use names like r_2, q_2 and l0_2, and fields called a to h. Nobody can tell from reading it which permissions are declared, granted, still to ask or denied, or what runs at the end. Another package uses the same short class names for different things. I want these helpers and their fields to have descriptive names, with comments to match, so the camera-permission flow can be read and maintained. The torch and toast behaviour must not change.

Today the click handler works like this. When enableTorch is true, it calls r_2.b on the camera permission. That helper returns a pair: the first list holds the permissions the manifest declares, the second holds the ones it does not. If the second list is empty and every declared permission passes r_2.c, the torch toggles at once. Otherwise the handler builds an r_2 and stores it in the static field r_2.h before its collections are filled. It then sets field a to a NetworkHelper and field b to a TorchToggler, and sorts the permissions into fields c through f. Below API 23 it treats everything as granted and calls e() directly. On newer versions it calls e() only when nothing is left to ask, and otherwise starts q_2.start(1). When enableTorch is false it calls l0_2.a with the "not supported" message.

The logic is fine. The real problem is that nothing here says what it means. Fields c, d, e, f and g are a set and four lists, and the only way to learn their roles is to trace how q_2 and e() use them. The class names also collide: the permissionx request package has its own q_2 and r_2 with unrelated meanings. Someone reading SetActivity next to this handler could easily mix them up.

So I am renaming by role, not restructuring. r_2 becomes RuntimePermissionRequest, and its static h becomes current. Field a becomes owner, b becomes callback, c becomes permissions, d toAsk, e granted, f denied and g deniedForever. Method b becomes splitDeclared, c becomes isGranted, and e() becomes runCallback(). q_2 becomes RuntimePermissionAsker, and l0_2 becomes ShortToast with a show method. Inside splitDeclared I will rename the local list to undeclared, because "denied" was wrong for permissions the manifest simply does not declare. I considered folding the inline request setup into a factory, which the repeated field assignments suggest. I am holding off: it would change structure in the same step as the names and make review harder. A pure rename keeps each change easy to check.

A few things have to stay exactly as they are. The static current is still assigned before the lists are filled. The asker reads current when it starts, so that order must be kept. runCallback still fires only when callback is non-null and denied is empty, and it clears callback afterward so it runs once. Undeclared permissions still go straight into denied, so a camera permission missing from the manifest never toggles the torch. The toast text and the start(1) type argument stay the same.

Beyond this handler, the helper classes themselves get the new names and comments. The asker's callback has to write into granted, denied and deniedForever. The permissionx request classes that SetActivity imports are being renamed in the same spirit, so those imports need updating as well. I still need to search the project for any other callers of the old names, because a missed one simply won't compile.

A test should pin down the branches. With enableTorch false, only the toast is shown. With the permission declared and already granted, the torch toggles without the asker starting. With the permission undeclared, the callback never runs. Below API 23, runCallback runs at once. On the request path, the callback runs at most once even if runCallback is called twice.